The warranty scan utility builds its Basic Proxy-Authorization value with sun.misc.BASE64Encoder. That class is internal to the JDK and is gone from newer Java releases. The header value should come from a supported public API, so the code keeps compiling and running on current JDKs.

Right now InvWarrantyScanUtil joins proxyUser and proxyPass with a colon, turns that into bytes with getBytes(), and hands the bytes to a new sun.misc.BASE64Encoder. The result is the credential for a Basic proxy header. Only the encoder is the problem, because it is a private JDK class. The switch is to java.util.Base64.getEncoder().encodeToString(...). I call it inline with the fully qualified name and drop the sun.misc import, which matches how the other warranty scanners and the ServiceNow/SDP code are being changed. The new framework Encoder helper works with UTF-8 text, not this raw byte encoding, so I don't route through it here.

Behaviour differs in one way: the old encoder inserted line breaks every 76 characters. That only shows up with long credentials, and in a header the new single-line output is the better result. Missing values still encode as the text "null", and the proxyHost/proxyPort check is left as it is. A test should assert the exact encoded value for a short and a long user:pass pair, and confirm that the long one contains no newline.